Screens that show translated text need to observe the saved language words and get a ready-to-use word set. When nothing has been saved yet, for example on first launch, they should still receive the words from the translation file bundled with the app rather than an empty or missing value.

The repository keeps the whole words model as one JSON string under DataStoreManager.languageWordsModel, and a private Gson instance decodes it reflectively. It offers no typed way to observe that value. The other repositories are moving away from the opaque LanguageFlow and CategoryFlow wrappers, which use numbered modes, to plain Flow values built with map. I follow that pattern here, observing the key with an empty-string default and mapping each emission to a LanguageWords. A typed flow reads clearly at the call site and needs no cast.

A stored string with length above zero is parsed with the class's gson. An empty string means nothing is stored, so I load the bundled "translation_file" through MockDataLoader.readMockJson and parse its string form. That call needs a context, which the constructor probably already holds, though I still need to check. Malformed stored JSON will throw from inside the flow. Each empty emission rereads the bundled file. Call sites that consumed the old wrapper still need updating. Tests should pin three cases: an empty store yields the bundled words, stored JSON decodes to the same model, and a later save makes the flow emit again.